MessageActivity and IntegralActivity cast the result of getRefreshableView() to RecyclerView every time they set the layout manager or the adapter. These casts add noise and hide the view's real type. The setup code should read cleanly without them while keeping the same pull-to-refresh behavior.

In MessageActivity, messageList's refreshable view gets cast to RecyclerView in two places: once before setLayoutManager and once before setAdapter. IntegralActivity does the same with detailsList. The listeners are already typed as PullToRefreshBase.OnRefreshListener2<RecyclerView>. That probably means these widgets are a pull-to-refresh type parameterized on RecyclerView, so getRefreshableView() should already return a RecyclerView and the casts do nothing. I still need to confirm that the declared field types carry that generic parameter. If they are raw or declared as a base type, I have to tighten those declarations, or dropping the casts won't compile.

I'm removing the casts instead of keeping them or storing the view in a local variable. That keeps the calls direct, and the compiler will catch any mismatch. Behavior stays the same: the layout manager and adapter are set in the same order, and the mode starts as PULL_FROM_START. The other activities using this widget need the same check. A test only has to show that both screens still build, scroll and refresh as before.